The award-claim dialog code is hard to read because its locals use throwaway names: single letters for a highlight start index and for count differences, a generic name for the styled tips text, a numbered error variable, and a parameter that ends in "1" beside a static field of the same base name. Readers must work out each value's meaning from context, and comments refer to these letters. I want meaningful names throughout so the reward tips, the claim checks and the detail refresh read clearly. Behaviour must not change at all.

Right now showAwardDialog takes a parameter called exchangeId1, writes it into the static exchangeId field and keeps a final copy named id for the lambdas. In the detail callback, each taskType branch builds a tips string and a requirement substring, stores indexOf in s, wraps the tips in a SpannableString named str, sets a ForegroundColorSpan from s to s plus the requirement length, and sets the result on tuiJianLiYou. The sign-in and VIP branches also compute a count difference into a, and in the click listener every branch computes another difference into a and claims when it is at least zero. Later, after the receive call, the refreshed detail's error lands in error2.

The problem is only readability. The same letter a means three things: days still needed for sign-in, levels still needed for VIP, and the margin between what the user has and what the task requires. s and str say nothing about highlighting, and error2 just marks a second error. Comments already explain these values in words, which shows the names are not doing the job.

I'll rename by meaning rather than by shape. The parameter becomes dialogExchangeId, which separates it from the static exchangeId it is written to; id stays as the lambda copy since its comment already explains it. In every tips branch, s becomes highlightStart and str becomes highlightedTips, so the four identical span blocks read the same way. In the sign-in branch a becomes remainingDays, which fits the clamping to zero and the "还需要在签到…天" text; in the VIP branch it becomes remainingLevels. In onClick each difference becomes surplus, since the check is whether the user holds at least the required amount, and the comment that speaks of "a is 0" needs its wording changed to match. error2 becomes detailError because it comes from detailApiResponse.

I'm choosing plain local renames over pulling the repeated span code into a helper. A helper would be neater, but it mixes a structural change into what should be a no-risk rename, and the branches differ enough in their tips strings that I'd rather not reshape them now. Keeping each branch's form intact means a reader can compare old and new side by side with nothing but names differing.

Things to watch: Java forbids a lambda local from shadowing an enclosing local, so the new names must not clash with anything in scope around the callbacks; highlightStart and highlightedTips live in separate if/else blocks, so reuse between branches is fine, and surplus sits in separate branches of the anonymous listener. dialogExchangeId must not match any field name. The example comments using "a = 3" should switch to remainingDays so they stay accurate. Every comparison, the clamp, the span flags and the string concatenation must come through unchanged, including the indexOf assumption the comments rely on.

A test should pin down that output is identical: for taskType 1 with a requirement of 500, the span starts at index 2 and covers "500金币"; for sign-in with progress 4 of 7, the text reads "还需要在签到3天(4/7)" and highlights "3天"; progress above total still clamps to 0. The claim check should still go ahead when balance or progress equals the requirement and open the matching insufficient-conditions dialog when it falls below.